In the gallery audio and video player activities, the ExoPlayer fields are misnamed. The track-selection factory is held under one wrong name, and the track selector under another, such as `dataSourceFactory`. Anyone reading or extending the player setup is misled about what each field holds. The fields should carry names that match their types, with no change in playback behaviour.

In the audio player activity, the field typed TrackSelection.Factory is called `upstreamFactory`. The field typed TrackSelector is called `dataSourceFactory`. A comment even admits that the selector is stored there "despite the field's name". The video activity has the same problem: its factory field is `dataSourceFactory`, and its DefaultTrackSelector local is `trackSelectionFactory`. I rename the fields in the audio activity to `trackSelectionFactory` and `trackSelector`, and I fix the video activity the same way so the two read alike. Renaming is better than rewording the comment, because the comment exists only to excuse the bad name.

The audio setup keeps a local `TrackSelector trackSelector`, which will now shadow the new field of the same name. So I assign through `this.trackSelector` and reword the comment to say the selector is also kept in its own field. The fields are public, so other classes that read them by the old names probably need updating, and I still need to search for them. Behaviour is unchanged, so a test only needs to confirm that the player still builds with the same selector and still plays.